The accessors on ScriptManager do not match the types they return. getMenu() returns the NavigationController, getSessionManager() returns the SypiInitializer, getBannerHelper() returns the LoginManager, and getAccountManager() returns the OffersManager. The fields behind them are mislabeled the same way. Every caller, PlugInScreen included, reads as if it talks to a different module than the one it actually uses. This makes the code hard to follow and easy to misuse. Accessors and fields should be named after the module they hold, with no change in behaviour.

PlugInScreen gets its navigation from plugIn.getMenu(), which actually returns a NavigationController. Its readiness checks ask getSessionManager() for isInitInProgress() and refreshFeatures(), but that object is a SypiInitializer. onNewEnvironment and the resume path call clearPendingRefresh() and resumePending() on getBannerHelper(), which hands back the LoginManager. Inside ScriptManager the fields are shuffled the same way: stateStore holds the NavigationController, bannerHelper holds the LoginManager, and accountManager holds the OffersManager. The names carry no useful meaning, and some point at other real modules.

I want to rename the accessors to match the return type: getNavigationController, getSypiInitializer, getLoginManager and getOffersManager. I also want to rename the ScriptManager fields to the same pattern. Keeping the old names as deprecated aliases is possible, but the misleading names would stay in use. Since every caller is in this codebase, a clean rename is simpler. The other option is to rename the types to fit the accessors, but that would ripple much wider and lie about what the classes do.

The semantics have to stay the same: each accessor must return the same instance it returns today. The work is mechanical but spread out. MorePresenter, SessionTimer, OffersManager, EncryptedIdManager, AccountSelectionListener, FingerprintGate, ApplyManager, MultiAcctSelector and LocationTracker all need updating, and probably other callers I still need to find. I must not mix up the neighbouring renames; for example, the old offersManager field held a RewardsRepository. A compile-clean build is the main check. A small test could pin that each accessor returns an instance of its named type and that repeated calls return the same instance.